The chat protocol's generated classes use names that say nothing about what they hold. Message content types live under ChatMessages.Attachment3, the session under Message2, the sender under Account2, and the send result under Dialog2. Anyone reading the activity, the adapter or the tests has to look up which numbered name means what. We want these types to carry meaningful names: Message, Session, Account and AppSendMessageResponse. Every caller, including the service activity tests, should use those names, so the chat code reads plainly and behaves exactly as before.

The generated ChatMessages types are getting meaningful names. The payload carried by an Item's attachment becomes Message, with its ContentType enum. Message2 becomes Session, Account2 becomes Account, and Dialog2 becomes AppSendMessageResponse. This is a pure rename. The field names and accessors stay the same, such as getAttachment(), getSession() and getType(), and so do the enum constants TEXT, IMAGE and TEMPLATE_PAYMENT_BIG_CARD_LIST. So every caller only needs its type references swapped, with no logic touched. I'm doing the rename rather than adding aliases or wrapper types, because Java has no typedefs, and wrappers would leave two vocabularies in use.

In this test class the old names appear in four places. The agent() helper passes Attachment3.ContentType.TEXT to ChatServer.agentMessage. The renamed() helper holds the session as a Message2 before rebuilding it with a new chat title. Two tests push a TEMPLATE_PAYMENT_BIG_CARD_LIST message with a JSON words payload. Each one just switches to Message.ContentType or Session.

The same swap has to happen in YsServiceActivity: the sessionMessage and lastContentType fields, the batch filter, the send callback's parameter type, and the image-message builders. It also applies to ChatAdapter's view-type switch and isFromUser, ChatAdapterTest, and ChatExample. ChatServer.agentMessage's signature probably needs updating too, and ChatSdkManager's SendMessageCallback. I still need to grep for any other leftover numbered names. The tests should keep their assertions unchanged. If they compile and pass as before, the word-chip rendering, scroll position, sent status and rename handling all still work, which is the proof that nothing but names moved.